The data-binding implementation classes for the management fragment, and for the other screens, are hard to read and review. Constructor and override parameters have meaningless names such as array, n, o and n2. Static fields are qualified with the class name inside their own class. Assignments are packed into parenthesised expressions that are then dereferenced. The static initializer chains a put call onto the assignment. This class should read like ordinary hand-written Java, with descriptive parameter names and one statement per action. That makes the slot-index wiring, where a swap fails silently, easy to check. Behaviour must not change.

The public constructor of FragmentManagementBindingImpl calls mapBindings with a slot count of 5. It passes FragmentManagementBindingImpl.sIncludes and FragmentManagementBindingImpl.sViewsWithIds, even though these are statics of the same class. The private constructor receives the mapped views as an Object[] named array. It casts slots 1 to 4 into the super call, then assigns and tags the root in a single expression, (this.mboundView0 = (ConstraintLayout)array[0]).setTag((Object)null). setVariable and onFieldChange take parameters named n, o and n2, and the static block chains a put call onto the assignment of sViewsWithIds. None of this is wrong, but it hides intent. The comments point out that slots 1 and 2 are both AppCompatButton, so a reader has to be able to check the indexes at a glance.

The fix is readability only. I rename array to bindings. I rename the override parameters to variableId and variable, and to localFieldId, object and fieldId, which says what each argument means. I drop the redundant class qualifier on the statics. I split the root assignment from its setTag call and remove the pointless (Object) cast on null. I split the SparseIntArray construction from the first put. I could keep the compact assignment-expression forms, since they compile the same. But they are exactly what makes the index mapping tiring to audit, so plain sequential statements are the better choice. I leave the super-call argument order and every index alone: btAcceptAll 1, btReload 2, tvLeft 3, rvDares 4, root 0.

The edge cases are about keeping semantics identical. setTag(null) with no cast still resolves to the single setTag(Object) overload. The static block still assigns sIncludes = null before the ids are registered. The renamed parameters are unused in both bodies, so renaming them cannot shadow anything. mDirtyFlags still starts at -1L before invalidateAll. The same cleanup has to be applied to FragmentSendBindingImpl, FragmentMainBindingImpl and ActivityMainBindingImpl so the binding classes stay consistent. Each has the same constructor shape, overrides and static block. ActivityMainBindingImpl has no child ids to register.

A test should pin down the mapping. It should inflate the management layout and confirm that btAcceptAll is the view with R.id.bt_acceptAll and btReload is the one with R.id.bt_reload, since both share a type. It should also check that tvLeft and rvDares match R.id.tv_left and R.id.rv_dares, and that the root carries a null tag after construction. The other layouts need the matching checks, especially the three EditTexts in the send screen and the five Buttons in the main screen.